The established-products side of the private placement screen has no test coverage yet. The existing tests exercise the on-sale list, but nothing checks the second tab: the grid of product series with their counts, opening a series into its product list and then into a product's detail page, paging past the last product, or searching for a product inside a series. I want tests for these paths, driven by the fake server data, so that a regression in how series counts are worked out, what reaches the detail screen, or how search is scoped gets caught.

The private placement test class already has helpers for opening the screen, reading list rows by text view id, clicking a row, following a started activity and waiting on a condition. Those cover the on-sale tab well: the last test reads a row from the on-sale list and checks that clicking it carries product id 4005. The established tab behind `ll_product_tab1`, whose content is a `GridView` named `gv_product_chengli_menu`, is not exercised at all, so I am adding tests for it. No production code changes.

Two small helpers keep the tests readable. One clicks the tab, asserts that the search bar `ll_product_search` is hidden on this tab, and waits until the grid's adapter holds the expected number of series. The other inflates a grid cell through the adapter and joins the name and count text views with a space, so one string comparison checks both. Calling `getView` on the adapter avoids depending on layout passes, which may not run under Robolectric without extra work. This needs a `GridView` import.

The first test pins the basic flow. With the default fixtures the grid should show "静湖系列 1" and "远山系列 2", in that order. The counts have to match the established products in each series rather than some field on the series record. Clicking the second cell should open `ChengLiProductListActivity` with two rows, "远山成长" and "远山量化". Clicking the second row should start `ChengLiProductDetailsActivity` with product id 3004 and with `isShowZileiJingZhi` set to true. That flag probably decides whether the sub-class net value section appears, so asserting it is worth the extra line.

The second test checks that the counts follow the stored data and are not cached or hardcoded. Before opening the screen it updates a product's `ProductStatus` to "已成立" through `updateServer`. That should give a third series, "星河系列 1", in the grid. I still need to confirm in the fixture which product that update touches and that it belongs to a series that had no established product before. The same test then calls `onFooterLoad(null)` on the list after its two rows have loaded. The next page is empty, and the list should then show its size view `tv_list_size` with "2". I wait until that view is shown rather than asserting right away, because the load runs asynchronously.

The third test covers search. From the series list, clicking the title bar's right button should open `ChengLiProductSearchActivity`. Searching with an empty keyword must show the toast "请输入产品名称". Searching "量化" should return exactly one row, "远山量化". Searching "静湖" should show the empty hint `ll_common_empty_hint`, because a 静湖 product does exist but sits outside the chosen 远山 series. That last case is the important one. A search that ignored the series would return a match and still pass a plain keyword check, so the test has to show that the search is scoped to the series.

The tests rely on `llCommonTitleBarRight` being reachable from the test package and on the shared `lv_common_list` id in both the list and search activities. I should check those before relying on them. Every wait uses `waitUntil` with a readable label, so a timeout names the step that stalled.